Across the app's fragments and activities, the results of findViewById are still cast explicitly to ViewPager, MagicIndicator, ImageView and similar types. These casts are redundant, and lint flags them on every build. The wanted outcome is the same view lookups without the needless casts, so the code is cleaner and the warnings go away.

In ViolationFragment, viewPager and the local magicIndicator in initIndicator are fetched with rootView.findViewById and then cast to ViewPager and MagicIndicator. Newer Android APIs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the rest of the view setup as it is, including the tab list and the CommonNavigator in adjust mode. Runtime behaviour does not change, because the inferred type is still checked when the result is assigned.

This is a project-wide cleanup, not a one-file fix. The same edit goes into WaybillTabFragment, CheckMainFragment, WaybillFragment and the WaybillInfoActivity variants, covering casts to ImageView, TextView and NoScrollViewPager too. One edge case is a result passed straight into an overloaded method or used as an expression, where inference may not work. Those call sites probably still need to keep their casts and need a look. A compile together with lint on the build is the check here, since behaviour is unchanged.